The toast calls for warnings, errors and successes go through an opaque helper, s.a.a.e, using single-letter methods (e.d, e.a, e.c). Nobody can tell which style a call shows without looking it up. These calls should use Toasty's named API so each call site states its intent plainly.

In CharacterButtonListener, a rejected character input shows R.string.invalid_chars through e.d(...) with Toast.LENGTH_SHORT and true. The dialog stays open and tv_characters keeps its text. The call sites elsewhere give away the mapping. AnimationHost runs the same invalid_chars check through e.d, and the validation messages in the other views use it too, while showMessage and showToast use e.a and showSuccess uses e.c. So d is probably the warning style, a the error style and c the success style. I'll swap e.d for Toasty.warning and drop the s.a.a.e import for es.dmoral.toasty.Toasty. The arguments stay the same: context, message, duration and the icon flag.

A local alias would hide the problem and keep the names unclear, so I'm going straight to Toasty. The same swap has to happen in AnimationHost, EditTicketClickListener, ChangePasswordCallback, ChangePasswordView, SignUpView and LoginView. Every other caller of s.a.a.e still needs a look. A test should check that rejected input still shows the warning toast and leaves the dialog and its text as they were.